The water-fund test classes each build their fixtures by hand. They import helpers from an engine-package test-data class, construct BigDecimal values inline, save tax offices through raw save calls, and add entry rows one field at a time before calling SaveServiceHelper directly. Every test repeats this boilerplate in its own slightly different way, so the tests are noisy and hard to read. The water-fund engine tests should instead use one shared test-data vocabulary common to the totf tests. What each test asserts must stay the same. Each test class should also carry a one-line description of what it covers.

Today WaterFundAutoCollectEngineTest statically imports date, income, org, rule and save from kd.taxc.totf.business.engine.EngineTestData, and in three places it calls it by full name (EngineTestData.taxMain, EngineTestData.save). It builds amounts with new BigDecimal. It gets a tax office by saving a bastax_taxorgan row and casting getPkValue to Long. In the group-declaration test it fills orgrow with addNew().set calls, sets the first member's declaration through get(0), and saves through a fully qualified kd.bos.servicehelper.operation.SaveServiceHelper.save. The service test next door and the form-plugin test each carry their own variant of the same boilerplate.

I want all of these to draw from one helper class, kd.taxc.totf.TestData, which sits at the package root so the engine, service and formplugin tests can all reach it. It already provides date, dec, set, row, save(DynamicObject), save(entity, pairs), id, org and office. The assertAmount, taxMain, rule and income helpers that this file also imports must live there too and should be checked before I rely on them. In this file, new BigDecimal becomes dec and java.math.BigDecimal drops out of the imports. The office helper replaces the hand-written office save. The group row is built with row, both members are added with set(addNew(), ...), and the group is stored with save(group). The share plan follows the same pattern: row, then save(plan).

One thing needs care. The new office helper also sets "enable" to "1", while the old inline save set only the number. The engine probably does not filter offices on enable, or an enabled office does no harm. If the assertion that the ledger's taxoffice equals office starts to differ, that extra field is where I look first.

The two taxableitem checks used compareTo against zero because the ledger's scale is not fixed. I move them onto assertAmount, which I expect to keep that scale-insensitive comparison. I need to confirm that before I switch. The checks on amount, deductionamount and bqybtse stay as assertEquals with dec("40.00") and dec("20.00"), so their scale is still checked, just as it is now.

The order of the orgrow members matters. org has to stay first with declaration "2" and branch second with "3", because the test asserts that the ledger's declaration is "2" and that the details list org and then branch. Adding both rows through set(addNew(), ...) in that order gives the same structure as the old code, which set the first row's declaration separately through get(0).

Since this is a test-only refactor, the proof is that both tests, along with the service and form-plugin tests, keep their assertions and still pass against the in-memory store. That means two ledgers with the January one second, the same amounts and office, and "autocollect" as the sourcedata. Once no importer of EngineTestData is left, it can probably be removed, but I will search the project for remaining references first. I also add a short class comment to each test class describing what it covers.